The account-upgrade screen (UpAccountActivity) no longer matches the shared API service and dialog builder. Its calls use names like getAccountTypes, applyAccountUpgrade, setLayout, setClickViewIds, setListener and build, which those classes no longer use. The screen should build again and work as before. It should load the account types, submit the upgrade request, and show the reusable confirmation dialog. That dialog uses the d_rzkt layout, its two buttons report clicks back to the activity, and it is centered and dismissable. This matters because other screens are being moved to the same names at the same time.

UpAccountActivity does three things against shared infrastructure. loadAccountTypes fetches an AccountTypeListBean and stops the refresh animation. submitAccountUpgrade shows a progress dialog and posts the upgrade. The confirmation dialog is built lazily into actionDialog and then reused. The API service and DialogBuilder now use a different vocabulary. Sibling screens such as IPORecordDetailsActivity, AddWarnActivity and XgJyPasswordActivity are moving to it too. This activity still calls the old names, so it is out of step. The fix is to call getAccountTypeList and upgradeAsset on the service. The builder chain becomes setContentView, setOnClickListeners, setCanceledOnTouchOutside, setActionListener and apply.

I am only renaming the calls; I am not adding adapters or aliases on the service or the builder. A shim would keep two vocabularies alive, and the other screens already use the new one directly. I keep the surrounding structure the same. That covers the compose chain with RxSchedulers and bindToLifecycle, the ApiObserver subclasses, and the lazy null check on actionDialog. The gravity, the FullHeightDialog style and the two click ids stay too.

One thing needs a look. Going from setCancelable(true) to setCanceledOnTouchOutside(true) may not just be a rename. Outside taps and the back key can be separate settings. I should check what the builder's new method actually sets, so that dismissal still works the same way. IPORecordDetailsActivity makes the same swap, so at least the screens stay consistent. Any other callers of the old names probably need the same update. A test should check that the dialog inflates d_rzkt, that both button ids reach the activity's listener, and that showing it twice reuses one instance. It should also check that the refresh stops after the account-types load.